Inside uploadImage, the local variable that holds the resolved image is named `fileN`. It sits beside the `file` parameter, and the name does not say what the variable is. Rename it so the upload code reads clearly. Behaviour must stay exactly as it is.

Right now uploadImage takes `file`, which can be a String path or a File. It turns that into a File and stores it in `fileN`. It then uses that value three times: it passes it to UploadFile.Builder.newImage together with bizName, takes the file name from its `name`, and gets the MIME type from MultipartHttpEntity.parseContentType on its `path`. `fileN` looks like a typo of the parameter and hides the fact that this is the image being uploaded. I'm renaming it to `imageFile`, which matches the other naming cleanups going on around the codebase.

It's purely a rename, so the String-or-File branch stays as it is. So do the unsafe `as File` cast and the builder call order. I will change every one of the three uses so that nothing still points at the old name. The variable is local, so no callers are affected. There's no behaviour to test beyond checking that it compiles. An existing upload path should still send the same file name and MIME type as before.